The RecyclerView adapters are hard to read. The automat-nearby adapter names its selection callback parameter `method` even though it receives a view holder. The order history adapter matches view types against bare numbers that must silently stay in sync with AutomatHistoryItem. Make both self-explanatory so future edits don't introduce mismatches.

In AutomatsNearbyAdapter, the TYPE_AUTOMAT branch builds an AutomatsNearbyViewHolder with a lambda whose parameter is called `method`. The lambda compares it to lastSelectedViewHolder, resets the old selection, stores the new holder, and reads selectedId from `method.model?.data?.id`. The parameter is plainly the holder that was tapped, so `method` misleads the reader, probably because it was copied from some payment-method adapter. Renaming it to `holder` leaves the identity check, the reset and the null-safe id lookup exactly as they are.

The same cleanup applies to OrderHistoryAdapter. Its cases 0, 1, 3, 4 and 5 depend on a comment saying they must match AutomatHistoryItem.viewType. I'd switch to the AutomatHistoryItem TYPE_* constants, as AutomatsNearbyAdapter already does with AutomatsNearbyItem. That means checking those constants exist with the same values. Behaviour should not change, so a test only needs to confirm that each known viewType still creates the same holder class and that an unknown value still throws IllegalArgumentException.